The generated view-binding class for the house type detail screen still assigns views to the old field names `areaTv` and `detailTitleTv`. The base activity's fields for the area text and the detail title have been renamed, so this binder has to use the new names. Otherwise the binding breaks and the screen cannot show those values.

Right now the binding method looks up `R.id.act_housetype_area` and `R.id.layout_detail_title_tv` and stores them in `areaTv` and `detailTitleTv`. The neighbouring fields already follow a "…View" naming style: `imageCountView`, `statusView`, `analysisView`, `floorView`, `floorHeightView`, `typeView`. The base activity's fields are probably being renamed to `areaView` and `titleView` to match. The same kind of renaming is happening in other generated binders, such as the equity details, order track and choose-trans screens. So this class has to point at the new field names, or it will probably stop compiling against the parent.

I only change which fields get assigned. The view IDs and the `(TextView)` casts stay the same. I leave the odd `titlePageLabelTv = titlePageLabelTv` self-assignment alone, since it has no effect. I still need to check that the parent class really declares `areaView` and `titleView`, and that no other code still reads the old names. A test should check that after binding, `areaView` and `titleView` are non-null and hold the views with those two IDs, so the area and title text show up on screen.